The news-composing screen still uses the old base-activity vocabulary: cryptic member names, a vague feature toggle, a generic dialog helper, and an image-picker builder whose step methods have unreadable names. The base activity is being rewritten with clearer names for the shared context, the input manager, the setup hook, the swipe-back switch and the alert dialogs, so this screen must move to that vocabulary to keep compiling. Its behaviour must not change: release gating, image preview and delete, voice recording, the draft prompt, the sensitive-word warning, uploads and the picker.

Right now the compose activity leans on the old base class throughout. It overrides initView, calls setBaseFeatureEnabled(false) at startup, passes mContext to every adapter, intent, recorder, uploader and the picker, hides the keyboard through mInputManager, and shows its confirm, choice and message dialogs through getDialogHelper(). The picker chain also calls b() and c() between count and origin. What those two steps mean is unclear from their names alone.

The need comes from the base activity being redone with readable names. It now exposes context, inputMethodManager, a lazily created getLoader() that returns AlertDialogs, setSwipeBackEnabled, and initViews as the setup hook. Subclasses have to follow. The report screen and the extended-contacts screen are moving the same way: context instead of mContext, getLoader() instead of getDialogHelper(), presenter instead of p. So this screen is one of several callers being moved over. I keep it a straight rename and leave the logic alone, because mixing a behaviour change into an API migration would make regressions hard to trace. I also don't want a compatibility shim that keeps the old names alive next to the new ones. That would leave two vocabularies in the codebase and defeat the purpose.

The risky parts are where the rename could quietly change meaning. First, setBaseFeatureEnabled(false) becomes setSwipeBackEnabled(false). I assume the old flag controlled swipe-back, since that is the only feature switch the new base class offers, but I should confirm nothing else hung off it. Second, the dialog calls move to AlertDialogs. I need to check that showConfirm, showChoice and showMessage exist there with the same listener shape. The confirm callback treats position 1 as "yes", and the draft prompt treats 1 as "save" and anything else as "clear", so the index convention has to stay the same. Third, b() and c() become single() and multi(), called in that order. I keep the order and intend to look at the selector to confirm which setting ends up in force.

Ordering in the lifecycle matters too. The new onCreate assigns context and inputMethodManager before initVariables runs. Everything here that uses them runs from initViews or later, at initImageGrid, initVoiceList, the recorder toggle, the uploader and the picker. So nothing should hit a null context. The anonymous RecordView subclass captures context at construction in the same setup path, which is also fine.

The rest of the screen stays as it is. Release starts disabled. Tapping an image opens the preview with request code 3, and tapping the add cell opens the picker instead. A long press asks for confirmation and deletes the image at the long-pressed position. The voice button hides the keyboard before it shows the recorder. Leaving the screen while release is enabled offers to keep a draft. The picker still starts with the current images selected, a maximum of maxImageCount, and request code 2. Other subclasses I haven't opened probably need the same renames, and a full build will list them.

For verification, compiling against the new base class is the first gate. Beyond that, a test or manual run should check four things. The release button starts disabled. Confirming the delete dialog with choice 1 removes exactly the long-pressed image. The back-with-content prompt saves on choice 1 and clears otherwise, then closes either way. The picker still returns with request code 2, with the existing selection intact and the same single or multi mode it had before.